Java callers of the Kotlin response model for the policy check can only reach its fields through generated getters and setters, such as getData() and getApps(). Nearby Java code expects plain field access, as in response.data and app.appId. The model should expose its parsed data, the raw JSON and each app's attributes as directly readable Java fields, so Java code can use it the same way it uses the other network result types.

Today CheckPolicyResponse declares data and _rawJson_ as ordinary Kotlin properties, PolicyData declares apps as a var, and AppInfo2 declares ttId, appId, name, icon, schema, type, orientation, state, summary, minJssdk and timestamp as vars. From Java all of these are private fields behind accessors, so any Java code written as response.data or info.appId fails to compile. NetResult and ErrorInfo are getting @JvmField at the same time for the same reason, and I'm keeping this model consistent with them. Annotating each property with @JvmField exposes a public field without changing the Kotlin-side API. The other option, making Java callers switch to getters, would spread changes across callers that are probably written in field style, so I'm not taking it.

I'm leaving the _rawJson_ properties on PolicyData and AppInfo2 alone. Whether Java reads them still needs a look. The parse functions assign these vars directly from Kotlin, so they keep working. A compile-level check from Java that reads response.data.apps.get(0).appId, and reads a nullable Long like state as a boxed value, would pin the change down.